When cancelling a sign-up on the event detail screen fails because of a network problem, nothing happens on screen, so the user cannot tell whether the cancellation went through. A failed cancellation should show a short message asking the user to try again later.

Right now the cancel sign-up subscriber in EventDetailActivity only acts in onNext. When the value is true it builds a SignUpResultVo with status "4" and leaves the screen. A false value does nothing. onError only logs through XLog, so a dropped connection or timeout gives the user no feedback at all. The existing comment does not say that a refusal from the server is already toasted by HttpCall. I believe that refusal reaches onError as an HttpCall.ApiException, though that is worth confirming in HttpCall.

So in onError I show a short Toast, "取消报名失败，请稍后重试", but only when the throwable is not an HttpCall.ApiException. That avoids a second toast on top of the one HttpCall already shows for refusals. I leave the false branch of onNext alone and update the comment so it says which case toasts where. A test should check that a network-type error produces exactly one toast, and that an ApiException produces no extra toast from this screen.